In the collection list, a "file" item whose remark is missing or malformed can show another file's name, size and type icon. Such items should show a blank name and size and a generic file icon, so users don't see misleading details.

In the "file" branch of the item binding, I make ll_chat_file visible and then, inside a try, parse bean.remark with JSON.parseObject and fill tv_file_name and, further on, the size and type icon. If the remark is missing or malformed, the catch takes over and none of those views is written. Since the holder's views are probably reused across rows, they keep whatever an earlier file item put there, so a broken item shows stale details.

I'll reset tv_file_name and tv_file_size to empty text and set iv_file_type to DrawableRes.ic_file_other before the try, and update the comment. Resetting only in the catch looks simpler, but a failure partway through the try would still leave a mix of new and old values; resetting first covers every path. A test should bind a valid file item and then one with a null or invalid remark to the same holder, and check that the name and size are blank and the icon is generic.